The Favouritable interface names its display-name accessor getName2, a name that says nothing about what the method returns. Every implementer (Calculator, GuideMenu, DiagramGuideItem, TableGuideItem) and every caller has to use this odd name: list views, search results, analytics labels, favourite titles and tests. I want the accessor to be called getName everywhere. What each implementation returns must not change, and neither must the way calculator inputs are tied to their calculator by title. The goal is readability, so people working on favourites and calculators stop wondering what the "2" means.

Today Favouritable declares getName2. In Calculator it returns title, and the same method is also the key that links CalculatorInput records to their calculator. The input builder sets calculatorName from calculator.getName2(). The Realm queries filter on calculatorName equal to getName2(): countSelectedInputs, countDisabledSelectedInputs, queryInputs, findInput, clearSelections and queryInputsBySelection. The comments say so as well, noting that calculators with the same title share inputs. The problem is only the name. The "2" suffix is unclear and hides that this is simply the item's display name.

I am renaming the interface method to getName and updating every implementer and caller. I am not adding a new method and deprecating the old one, because Favouritable is an internal interface and the compiler will find every use. Keeping both names would just leave the confusion in place. I am also not changing the Calculator queries to read title directly. That is tempting, since getName returns title, but the code and comments treat the name accessor as the link key, and I want to keep it that way. The comments should name getName so they still describe the code.

Behaviour must stay the same. Calculator still returns title. GuideMenu still builds "section.subsection title". DiagramGuideItem keeps its fallback chain, and TableGuideItem still falls back to parentSection's title. Because the stored calculatorName values come from the same title string, existing CalculatorInput rows still match after the rename, and no migration is needed. I should check that no Realm model already has a field or getter named getName that would clash with or shadow the new method, and look for reflection or string-based lookups of "getName2". Other callers need the rename too: CalculatorListItemView, FavouriteItem's guide-item branch, DiagramPagerView, TableGuideView, SearchResultView, FavouritesLoader's analytics labels and favourite title, and the tests (ContentSyncTest, ToolboxTest, GuideHtmlParserTest).

The existing tests already check names, for example "Levels" for a parsed table and the toolbox favourite's table title. They should pass unchanged apart from the call. A useful extra test would set calculator inputs, then count and clear them by calculator name. That confirms inputs created by the builder are still found by the queries, and that two calculators with the same title still share inputs.